A few private and protected helpers in the antispam settings activity take parameters with single-letter names (a, b). Reading them, you cannot tell what is passed in, such as which argument is the item list and which is the label array. I'd like these parameters to have descriptive names so the code is easier to follow, with no change in behavior.

Three helpers use meaningless parameter names. toBool takes an Integer "a" and returns true only when it equals TRUE_VALUE. toInt takes a boolean "a" and maps it to TRUE_VALUE or the other branch. resetFields takes a List "a" and a TextView array "b". It sets each SelectableItem's key to FALSE_VALUE and sets each label's text to setText(false, FALSE_VALUE). In resetFields especially, "a" and "b" force the reader to check the loop bodies to work out which is which. I'll rename them to "value" for the two converters, and to "items" and "labels" for resetFields, since those describe what the selection listeners pass in.

This is only a rename. Each method body keeps the same comparisons, loops and calls, so behavior is identical. Java passes arguments by position, so callers of resetFields, toBool and toInt need no changes. I am not using this change to alter the raw List or Iterator types or the comparison in toBool. That keeps the change easy to review. No new tests are needed. Any existing checks that resetFields clears every item's key and resets every label, and that toBool and toInt keep their mappings, should still pass unchanged.